In the checkout-recharge branch of FlowDetailActivity, the unpaid remainder of a flow lives in a local variable with the generic name `bigDecimal`. That name says nothing about what the value is. Give it a name that says it is the unpaid money, so the callback call reads clearly. Behaviour must not change.

When `flow.isShowCheckoutRecharge()` is true, the code computes `BigDecimalUtil.safeSubtract(flow.getPrice().abs(), flow.getUsed_price())`. It rounds that result to price precision with `PrecisionStrategyHelper.bigDecimalToBigDecimal(..., PrecisionAndStrategy.getPRICE())` and passes it to `notDestroyMoneyCallback` along with the flow id and client id. The comment above already explains that this is the unpaid remainder, for example -150.00 with 100.00 used gives 50.00. The variable itself is just `bigDecimal`, which names its type and not its meaning.

I'm renaming it to `unpaidMoney`, which matches the comment and makes the callback argument self-explanatory. I'm not inlining the expression into the call. That line is already long, and a named intermediate keeps the rounding step readable. Only the local variable's name changes. The subtraction, the rounding and the callback arguments stay the same, so no test expectations change. Existing coverage of the remainder value, such as the 50.00 case, should still pass unchanged.